Leaving the About Me screen within the first moments after opening it can crash the app, because the delayed profile load still runs against a screen that is gone. Also, tapping the phone number field does not behave like tapping the real name field.

On creation, AboutMeFragments posts a runnable on the shared Globals.handler with postDelayed. The runnable calls CommonUtilities.getConnectivityStatus(getActivity()) and builds Globals.nameValuePairs for the request. If the user backs out before the delay runs out, which the 300 ms note points to, the fragment is no longer attached and getActivity() returns null, which probably crashes inside the connectivity check or later. I could keep a reference to the runnable and remove it in onDestroyView. But Globals.handler is shared, and the sibling fragments post the same kind of runnable, so an isAdded() check at the top of run() is the smaller fix. It can be applied the same way everywhere. A detached fragment then simply skips the request.

Separately, et_phone_number has setCursorVisible(false) like et_real_name, but et_real_name and edt_desired_birthday are registered with this fragment's onTouch while et_phone_number is not, so the phone field never gets the treatment that shows the cursor. I need to check whether onTouch has a branch for et_phone_number. Tests should pin two things. Leaving the screen inside the delay should cause no crash and send no request. Tapping the phone field should behave like tapping the name field.